The people cards and the shake screen each format a user's distance with their own copy of the same rules: over 99 becomes "99+km", above 1 is cut to two decimals, and anything else shows the raw value. Two copies can drift apart. The shake result should always show a distance exactly as the nearby people cards do, with one rule shared by both screens.

Today the NormalCell binding in PeopleCardAdapter formats user.distance inline, and ShakeActivity carries a near-verbatim copy whose comment says it imitates the nearby cards. Both branch on greater than 99, greater than 1, and otherwise. The middle branch multiplies by 100, truncates to int and divides by 100.0, so 12.3456 gives "12.34km" and does not round up. I'll lift this into a public static method on PeopleCardAdapter that takes a double, so ShakeActivity can call it without an adapter instance. The null and greater-than-zero guard stays at each call site. The card prepends the text to the time with " · ", and the shake screen sets an empty string when there is no distance. A static helper is simpler than a shared formatter class, and it keeps the rule next to the card that defines it.

The quirks carry over unchanged. Exactly 99 takes the decimal branch, exactly 1 shows "1.0km", and values up to 1 print the full raw double. A test should pin down 99.5, 99, 12.3456, 1 and 0.5, plus the truncation behaviour.